The shared single-quantity entry dialog is named InventoryNumDialog2. The name implies it is tied to inventory and is a second version of InventoryNumDialog, yet stock counts, material picking, service and card selection all use it. It should get a name that says what it does, so callers are not misled and do not confuse it with InventoryNumDialog.

The dialog lets the user enter one quantity, and neither button calls dismiss(), so closing is left to the callback. Item search, inventory goods, goods inventory, select goods, material bill detail, service select and reception card screens all construct it the same way, passing an Activity and an InventoryNumCallback. The "2" suffix says nothing, and the name wrongly suggests inventory-only use. Some screens, this one included, also import the unrelated InventoryNumDialog, which makes the pair easy to mix up. I'm going with a plain rename to QuantityInputDialog and keeping behaviour exactly as it is.

I'll leave the nested InventoryNumCallback interface name alone, so every anonymous callback body at the call sites stays as it is. Only the type names in imports, field declarations and constructor calls change. Because the dialog's class name changes, any code that refers to the dialog by its old name has to be updated, so I'll search the project for every remaining InventoryNumDialog2 before building. The real check is that the project compiles, along with a quick look that each quantity dialog still opens and reports onConfirm and onCancelClick as it does now.